The activity base component no longer fits the rest of the injection setup. It extends a set of generic injector interfaces that the activity components do not use, and its no-network snackbar calls a method whose name is unclear instead of the normal action-text-color setter. Other code expects a base activity module nested here, and expects the snackbar module to be reachable from this component. The base component should line up with those call sites and compile cleanly.

Right now ActivityBaseComponent extends BaseInjector, CommonInjector, SharedInjector and CoreInjector. The component types that the activity code actually depends on are different: feedback and rate, the in-app notifications fragment, the connect-phone dialog fragment, and ActivityComponent2. ActivityComponentHolder bounds its component type on ActivityComponent2, so the base component needs to sit in that hierarchy. I'm switching its parents to FeedbackAndRateComponent, InAppNotificationsFragmentComponent, ConnectPhoneDialogFragmentComponent and ActivityComponent2. In the nested module, the snackbar setup calls `snackbar.e(Color.WHITE)`. That name is unclear, and the intent is obviously to make the settings action white, so I'm replacing it with setActionTextColor. The behavior stays the same: long duration, the settings action and the silver-blue background.

A factory now imports ActivityBaseComponent.ActivityBaseModule, but that module is currently referenced through BaseActivityComponent. I'm adding ActivityBaseModule here as a thin subclass of SnackbarModule that only passes the activity along. That beats duplicating the provider method. Blacklist, settings and credits modules now extend ActivityBaseComponent.SnackbarModule, and that still needs checking against the rest of the build. A test should confirm that the named noNetworkSnackbar resolves through ActivityBaseModule with white action text.